When a user registers with verification type "ALL", creating the account never goes down the email route that sets the password, so those users are left out of that step. They should be handled the same way as "EMAIL". Also, the redirect to the registration wizard after an OTP request should no longer carry the generated OTP value.

In the CREATE_USER branch, only an exact "EMAIL" verificationType leads to updatePassordUsingEmail. A registration set to "ALL" fails that check and takes whatever other path follows, so its password is never set through email. "ALL" presumably means both channels, so email must be part of it. The smallest fix is to accept "ALL" in that same condition. I prefer that over a separate branch, because a separate branch would copy the email logic and could drift. I still need to check the later branches for how "ALL" is treated, so the account is not processed twice.

The OTP redirect builds a URL to E12RegiWizardPage.jsp that includes otp=e12RegistrationBean.getOtpValue(). The generated code should not travel back to the page in the query string; the user has to type in the code they receive. I will drop that parameter and keep mobileNo, token, verificationType and tranID as they are. The wizard page probably reads an otp parameter, so I need to confirm it copes when it is absent. A test should cover two things: "ALL" calls the email password update, and the OTP redirect URL has no otp parameter but still has tranID.